The checkout screen (PayOptionsListViewActivity) no longer builds. It still uses LoadingDialog from its old package. It also calls accessors on CheckoutViewModel that the view model no longer offers: charge-to-customer, gateway settings, the total response, the abort response, and the charge-summary view builder. The view model now exposes differently named, typed LiveData accessors. The screen should compile again against the current view model and dialog package. It should keep its existing behaviour: showing charges, applying gateway settings, rendering the total row, and handling aborted transactions.

Right now the activity wires its observers in onCreate using getChargeToCustomer, getGatewaySettings, getTotalResponse and getAbortResponse. It renders the charge row through buildChargeSummaryView. In onDestroy it removes observers through the same old getters. CheckoutViewModel now names its LiveData fields abortResponseData, chargeToCustomerData, gatewayResultData and gatewayMapData, each with a matching getter. So every one of those calls points at something that is gone. The activity also imports LoadingDialog from the bare dialog package, which has moved under app.payment.dialog, like the view model's own import.

I don't want to add the old names back to the view model as aliases. The view model's getters are the single source now, and aliases would just leave two names for the same stream. So I point the activity at getChargeToCustomerData, getGatewayMapData, getGatewayResultData and getAbortResponseData, and fix the import. The summary row builder becomes buildSingleRowView, which is probably the view model's current name for the same rendering. I still need to confirm it takes a Context and the response string. The handlers stay as they are: showChargeToCustomer, applyGatewaySettings, showTotalResponse and onTransactionAborted.

The getters are now generic, so type checks kick in. The method reference this::showChargeToCustomer has to accept a CCCTCModel. onTransactionAborted has to accept a CCAbortTransResp. I need to look at both signatures. The gateway observer is declared as Observer<HashMap<String, Object>>, but the LiveData is MutableLiveData<HashMap> with a raw type. I have to check that this still compiles, or adjust the observer's type. The total-response observer is Observer<String>, and that matches gatewayResultData. onDestroy has to use the same getters it observes with for three of the four streams, so those observers are actually removed. The gateway-map observer is not removed there today, and I leave that as is.

A test should build the activity and confirm behaviour on each stream. Posting a value to gatewayResultData should make the charge label visible and fill chargeContainer with one row. Posting to chargeToCustomerData and abortResponseData should reach their handlers. After destroy, no observers owned by the activity should remain on the three removed streams.